The premium plan management sheet has names that say the opposite of what the code does. The method that turns the shimmer on is called as if it showed content. The one that hides the shimmer is called as if it showed it. The plan result callbacks and the third row action (labelled "cancel") also do not describe what happens. The view contract, the view model and the plan row view are being renamed around loading, activation, deactivation, plan selection and opening plan details. This sheet needs to match them so it compiles and reads correctly. On-screen behaviour should stay the same.

Today the fragment overrides `showContent`, but that method makes the shimmer visible and sets its composition, so it really starts a loading state. `showShimmer` does the reverse and calls `makeGone` on the shimmer. Anyone reading the edit-result handler sees `showContent()` followed by clearing the rows and `viewModel.reloadPlans()`, which reads as "show content, then reload". What actually happens is that a loading indicator goes up. The two result overrides, `showPlanInfo` and `showPlanError`, each format a day-count toast and refresh one row. `openPlan` navigates to the premium edit screen.

The cause is naming drift, not logic. The contract the fragment implements is being renamed to loading/hiding, plan activated/deactivated and opening plan details. The view model's entry points change to `onPlanSelected`, `showPlanDetails` and `loadPlans`. `PremiumPlanView` now takes its data as `bundle`, names its third callback `onEdit`, and exposes the bound bundle through `getCurrentBundle()` instead of a `currentBundle` property. This file has to follow all of that or it stops compiling. I'm renaming only here and leaving the bodies alone: the shimmer calls, the `removeAllViews` before reloading (which prevents duplicated rows), and the in-place rebind in `refreshPlanRow`. Keeping logic changes out of a rename keeps it reviewable.

The row's third action used to route to `cancelPlan`. It becomes `onEdit` and routes to `showPlanDetails`, which presumably ends in `openPlanDetails` and the edit navigation. I'll check in the view model that this is really the flow the row button should trigger. I'll also check that `onPlanSelected` still performs activation the way `activatePlan` did, since the activate callback now goes there. Both `showPlans` and `refreshPlanRow` bind callbacks, so both have to change identically. Otherwise a refreshed row would behave differently from a freshly added one.

One thing to look at rather than assume: `onPlanActivated` shows the "restore request sent" template and `onPlanDeactivated` shows the "restore request failed" template. With the new names, the deactivated case showing a failure message may not fit. I'll confirm against the presenter which events call these and which text each should show, instead of reading the old pairing into the new names. The row lookup by `plan.id` via `getCurrentBundle()` must keep returning null for unbound rows so that no rebind happens for them.

Other callers of the old contract methods and view-model functions, such as other implementations and tests, need the same renames. A test should confirm three things. Receiving the "PREMIUM_UPDATE_EDITED" result shows the shimmer, clears the rows and calls `loadPlans` once, so the list does not double. The edit action on a row reaches `showPlanDetails` with that row's bundle. A refresh rebinds the existing row in place without changing its position.